The speech engine's progress listener is out of step with the rest of the speech code. The per-utterance listener interface, its error type and the audio focus helper now live in new packages, so the old imports in this listener no longer match. Each event also wraps the utterance id in a request-id object before looking up the cache. That probably never matches how entries are stored, so start, done, stop and error events may never reach their listeners. Every utterance event should reach the listener registered for that id, and each utterance should end exactly once.

Today TtsProgressListener takes each engine callback and builds a new RequestId from the utterance id. It then reads or removes the entry keyed by that object in owner.utteranceCache and casts the result to UtteranceCallback. onStart only reads the entry. onDone, onStop and onError remove it, so a later event for the same id finds nothing and unknown ids are ignored. After that, onStop and onError compare the id with pendingText to decide whether to release audio focus through the engine's AudioFocusHelper. The imports pull AudioFocusHelper and RequestId from media, and SynthesisError and UtteranceCallback from synthesis.

The callback contract has moved. There is now a PlaybackListener interface with onStart, onDone, onStop and onError(PlaybackError), and a PlaybackError class, both in playback. The helper is imported from audio. The key problem is the request id itself: it is a value class over the utterance string, so the keys the cache actually holds are probably the plain id strings. Wrapping the id in a fresh RequestId object on the Java side probably never equals those keys. Then get and remove return null and no listener ever hears anything. I still need to confirm how the engine fills utteranceCache, but the plain string is what has to be the lookup key.

So I will key every get and remove by the raw utterance id and cast to PlaybackListener. I could instead keep building a RequestId in Java, but that means relying on how the value class looks from Java and keeping an extra import whose only job is to wrap a string the map already uses. Dropping it makes the cache the single source of truth for the key. I keep the remove-before-notify order in the terminal events, so each listener gets at most one terminal event even if the engine reports stop after done. The error branch keeps its shape and just builds a PlaybackError wherever it used to build a SynthesisError. The checkNotNullParameter guards and the pendingText focus release stay as they are.

Other pieces have to move with this. AudioFocusHelper now marks audioManager and focusRequest with @JvmField. That lets Java code read them as fields, which is probably how the engine abandons focus when pendingText finishes. The engine side that registers listeners has to store them under the plain id and as PlaybackListener. Any remaining users of the old synthesis and media types need a look so nothing still expects UtteranceCallback.

A test should put a PlaybackListener in the cache under an utterance id and check several things. onStart notifies it and leaves the entry in place. onDone notifies it once and removes the entry, so a following onError or onStop does nothing. An unknown id is ignored without failing. onError hands over a PlaybackError for the handled codes and for any other code. For an id equal to pendingText, stop or error still reaches the focus-release path.